The tour verification screen misbehaves around paging and loading. If loading the next page fails, a later "load more" skips a page. Responses that arrive after the list view has gone away can touch a missing view. The first load also does not go through the normal refresh path. I want paging to stay consistent after failures, late responses to be handled without trouble, and the initial load to behave exactly like a pull-to-refresh.

At the moment the fragment sets `currentPage = 1` and then calls `getConvertVerifyList()` directly. Every other fresh load goes through `onRefresh()`. I'm routing the initial load through `onRefresh()` so the first load and a pull-to-refresh share one code path, whatever that method resets or chooses. I still need to check that `onRefresh()` picks the right list for the currently checked radio option.

On paging, load-more probably increments `currentPage` before it requests. Both `onFail` callbacks, the one for the convert list and the one for the invalid-check list, only hide loading, stop refresh and show a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement on failure, guarded by `currentPage > 1` so a failed first page never drops to zero.

`initConvertVerifyList` and `initInvalidCheckList` can also run after the view is destroyed. I'll make both return early when `listView` is null. That is simpler than cancelling requests.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves the page at 1, and a callback arriving with no view does not crash.